On the BBPS bill payment receipt screen, the share action attaches the receipt screenshot, but the code that builds the message has confusing variable names. The variable called shareBody holds the subject line ("I have made BBPS Bill Payment Transaction from <app name> .") and goes into the subject extra. The variable called shareSub holds "Please Find the screenshot." and goes into the text extra. The same mix-up appears in all three share paths. Please rename the variables so each name matches its role, without changing what recipients see, so the next person editing the message does not get it wrong.

The receipt activity has three places that build an ACTION_SEND intent. One uses imageUri with a read-URI grant. The other two sit in an if/else: one branch uses uri with a read grant and setDataAndType, and the else branch uses Uri.fromFile(imagePath) with only setType. In each place the string named shareBody holds the sentence about making a BBPS Bill Payment Transaction from the app name and is put into Intent.EXTRA_SUBJECT. The string named shareSub holds "Please Find the screenshot." and is put into Intent.EXTRA_TEXT. What the user sees is reasonable: a descriptive subject and a short note in the body. The problem is only that the names say the opposite of how the values are used.

There are two ways to fix this. I could swap which variable goes into which extra. That would move the long sentence into the body and the short note into the subject, which is a visible change to the shared message. Nobody has asked for that, and it probably reads worse in email clients. Instead I keep every string literal attached to the same extra it goes to now and just swap the names. shareSub becomes the transaction sentence passed to EXTRA_SUBJECT, and shareBody becomes the screenshot note passed to EXTRA_TEXT. After that, the declarations and the putExtra calls read consistently.

All three blocks have to be edited the same way, because they are copies of each other and leaving one unchanged would bring the confusion back. The variables are local to each block, so renaming them cannot collide with anything outside the method. I leave the flags, the MIME type, EXTRA_STREAM and the chooser title "Share via" untouched. The else branch still passes a possibly null uri built from imagePath. That is existing behaviour, outside what this task is about, and I don't change it here.

There are no edge cases in terms of values, because the strings and the extra keys they land in stay the same. The only risk is a typo that swaps an extra by accident. To catch that, I will read each block after editing and check that the value passed to EXTRA_SUBJECT starts with "I have made BBPS Bill Payment Transaction from" and the value passed to EXTRA_TEXT is "Please Find the screenshot.".

A test should capture the intent wrapped by Intent.createChooser on each path and assert exactly those two values under EXTRA_SUBJECT and EXTRA_TEXT, and that EXTRA_STREAM equals the screenshot Uri. That locks down the user-facing message so a future rename or copy-paste cannot silently flip subject and body.